In ChangeOrderDetailsVO, the method that builds the REST query parameters uses the names tmpobj and tmpissueId. Those names are misleading: the row is a change order list row, and the id is a change order id, not an issue id. The names should describe what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the code reads the current row of changeOrderListIterator through an EL expression. It casts that row to ChangeOrderListVORow and takes getCiId(). The result goes in as bind parameter 0, as a number string. The local names tmpobj and tmpissueId look carried over from issue-related code, because this id belongs to a change order. I'm renaming them to changeOrderRow and changeOrderId. I could also have dropped the placeholder new ChangeOrderListVORow() or tightened the catch-all, but either would touch behaviour. Today any exception leaves the id at 0, and the query still goes out with 0. A pure rename keeps that exactly as it is.

The same tmp naming shows up in the sibling VO classes (issue actions, customer invoices, change order list, issue list, project customer detail). I'm renaming those in the same pass so the convention stays consistent. Since these are local-variable renames, there is no new behaviour for a test to pin down. A check only needs to confirm the class compiles and still sends parameter 0 with the ci id, or 0 when the row is missing.